The red-zone alert tone is chosen with a bare number, 53, in the monitor, and two tests repeat that same number. Nobody reading it can tell which sound plays, and if the tone ever changes the tests can quietly fall out of step. The red alert should use the named Android tone constant everywhere, so it can be understood at a glance.

Right now Monitor.alert picks 53 for Zone.RED and ToneGenerator.TONE_PROP_BEEP for the other zones. Both MonitorTest and JobsTest compare the played tone type against the literal 53. The behaviour is fine. The trouble is that the number hides its meaning: 53 corresponds to ToneGenerator.TONE_CDMA_HIGH_L. The non-red branch already uses a named constant, so writing the red branch the same way makes the code consistent and easy to read. Because the value stays the same, the tone that plays and its durations do not change.

I'll swap the literal for ToneGenerator.TONE_CDMA_HIGH_L in the monitor and in both tests. JobsTest needs a new import of android.media.ToneGenerator. MonitorTest already uses ToneGenerator.TONE_PROP_BEEP, so it has access to the class. MonitorTest still pins down the same sequence: beep, high tone, beep, with durations of 150, 400 and 150 ms. The frame at 0x1D0 still has to trigger the red tone, now checked against the named constant. Other places that compare against 53 probably deserve a quick search.